The Plus upsell row "Unlock full-text scripture search with Plus" no longer compiles and would not work: its tap handler is built from the onboarding action type, and its leading content points at a member that does not exist. Tapping it should call onUnlock, and it should show the search icon.

Today PlusUnlockLambda remembers a click handler keyed on onUnlock. It builds that handler as an ActionLambda with case 2 and casts it to z7.a_2. ActionLambda is the onboarding class: it holds an OnboardingViewModel target and now implements app.function.ClickAction, not z7.a_2. So handing it onUnlock is the wrong type, and the cast to z7.a_2 breaks. The leading slot also reads ReaderScreens.unlockLeadingContent. ReaderScreens is now only a thin name over ChapterItemsKt, and that member probably is not among its statics. The search icon lambda there is searchLambda.

My plan is to keep the remember logic ($composer.f(onUnlock), the empty-slot check, i0) and the ProgressRow arguments 390 and 56 as they are. Only the handler and the icon slot change. The handler becomes a ValueSetter over onUnlock with case 2. I still need to check that its case 2 simply calls the stored callback and that it is a z7.a_2. A test should confirm three things: one tap calls onUnlock once, the remembered handler is reused while onUnlock stays the same, and the row shows the search icon.